Several tests repeat the same block of setup code. Each one opens the main menu, writes a saved progress record into the "progress" record store, goes into options and comes back so the menu reads the save again. The copies are identical across test classes, so they make the tests longer and can drift apart. I want that setup shared in one place, and the tests should still check exactly what they check today.

Today, continueAndLevelSelectFollowTheSavedProgress and continueStartsTheHighestLevelReached in PlayJobsTest each run the same sequence. They call Game.toMenu() and open the "progress" RecordStore. They add the bytes {3, 5, 3, 0, 0, 1} and close the store. Then they choose 2, wait for OPTIONS, press SOFT_RIGHT and wait for MENU. The options round trip is there because the menu reads the save only when it is shown again. resetProgressAsksThenClearsTheSave in MenuJobsTest has the same block.

I'll move this into a static helper on Game, menuWithProgress, which takes the record as varargs bytes and returns the Game once it sits at MENU. Putting it on Game fits, because Game already owns toMenu and the screen constants. The bytes stay a parameter and are not fixed inside the helper, so a later test can seed a different save. Its comment should name the fields (level, health, lives, powerups, forceFirst, save exists). Once the tests call the helper, PlayJobsTest no longer needs the RecordStore import.

In MenuJobsTest, the local rs was declared inside the removed block and reused later to read the record back. It now has to be declared at the point where it is reopened. The existing assertions stay the same: the menu row strings, currentLevel of 3, and the cleared record. They should pass exactly as before.